The filter-input screens for category, download status, extra type, keyword and read type each name their launch-context enum differently. One uses Pattern, others use DlStatusLaunchPattern or ExtraTypeLaunchPattern, and callers pass a Mode. Their intent factories also use mismatched names. Callers such as the auto-create-shelf screen need to read the same way for every filter. I want one consistent launch-pattern name across these activities and their presenters, and the category item's safe-search flag named for what it means, not "adult". Screen IDs and performance monitoring must behave as they do today.

Right now InputCategoryPresenter keeps its launch context as an InputCategoryActivity.Pattern?. It uses it in two places. screenId returns "1030210106" for SEARCH and "1030210058" for anything else, including null. toAnalyticsPattern maps SEARCH to SEARCH_FILTER_CATEGORY, SHELF to TITLE_FILTER_CATEGORY, and anything else to null, which means no timing. The sibling presenters use their own names: DlStatusPresenter has DlStatusLaunchPattern and ExtraTypePresenter has ExtraTypeLaunchPattern. Nothing is broken here. The problem is that the naming is inconsistent, and every call site has to remember which name goes with which screen.

I'm renaming the enum in each activity to a nested LaunchPattern, so every reference reads InputXActivity.LaunchPattern. I prefer this to one shared top-level enum. Each screen supports a different set of values: category has SEARCH and SHELF, DlStatus and ExtraType only map SHELF, and NEW_SHELF is used by callers. Merging them would let a value through that some screen has no meaning for. In this presenter the field type, the screenId branch, toAnalyticsPattern and the onViewCreated parameter all change together. The branch results stay as they are. In the same pass, the category item constructor argument isAdult becomes isIncludedInSafeSearch, to match the source property. I still need to check that the item view model and every reader of that field are renamed consistently. The fragment call sites move to newIntent with launchPattern and clearer argument names.

Any test should pin down three things. SEARCH still yields "1030210106" and SEARCH_FILTER_CATEGORY. SHELF yields TITLE_FILTER_CATEGORY. NEW_SHELF or null yields the default screen ID and skips monitoring. Saved-state restore under KEY_SAVE_STATE probably needs a look too, in case enum names are persisted anywhere.